In the SMS receiver, the flag that records whether an incoming message is a disaster voice delivery notice is named just `f`. That makes the check hard to read and maintain. The code should show plainly what the flag means, with behaviour left unchanged.

The receiver strips carriage returns from the body. It then sets a boolean `f` to true only when `address` equals `senderNumber` and the body starts with "災害用音声お届け". When it is true, the receiver moves into the service-message handling. That handling aborts the broadcast if IMSI agreement is recorded or the device is a senior model. The name `f` gives a reader nothing to go on, and the Japanese comments carry all of its meaning. Renaming it to `serviceMessage` makes the branch read as its intent.

I am keeping the same structure rather than folding the condition straight into the `if`. That keeps the change a pure rename with the same sender and prefix comparison. The variable is local, so nothing outside this method should depend on it. I should still search the rest of the method for any later use of `f` and rename it there too. No behaviour changes, so existing tests for matching and non-matching messages should still pass as before.